The camera activity's shared fields and methods have names that say little about what they hold. The click listeners for camera switch, HDR, flash and continuous shooting all read these members. The clearest case is the "menu" they check and close, which is really the scene selection panel. Other examples are the save-completion check, the busy-state flags, the icon-suffix string that is really the theme colour, and the bitmap decode options. The preview renderer is also reached under two different names. I want these members renamed after what they represent, with every listener updated to match. Behaviour must stay exactly the same.

Today this listener's onClick handles clicks in layers. If the panel referenced as menuList is visible, it only calls closeMenu. Otherwise, if isSaveCompleted is false, it shows the "not change while saving" toast. Otherwise it acts only when isBackCamera is true and none of isShooting, isTimerRunning, isBurstRunning, isProcessing or isCapturePending is set. In that case it toggles beauty mode. The bitmapOptions sample size goes to 1 when beauty is turned off and to 2 when it is turned on. The camera is released and restarted around the filter swap, filterMode moves between 2 and 1, the filter icon is built from a drawable name plus iconSuffix, and the mode is stored under "filter". None of that logic is wrong. The problem is that the names mislead. menuList is the scene scroll view, iconSuffix is the theme colour, and the renderer shows up as gpuImage here but as gpuRenderer in the HDR and flash listeners.

I am doing a plain rename on the activity and in every caller, not adding wrapper getters or keeping old aliases. Aliases would leave two names for the same thing, which is exactly the confusion I want gone, and a mechanical rename is easy to review. The new names are as follows. The panel becomes sceneScrollView, and closeMenu becomes hideScenePanel. isSaveCompleted becomes allSavesFinished. The busy flags become takingPicture, timerRunning, burstRunning, processing and capturePending. isBackCamera becomes isBackFacing, bitmapOptions becomes decodeOptions, and iconSuffix becomes themeColor. Both gpuImage and gpuRenderer become previewRenderer. I am leaving the single-letter method a(...) on the renderer alone. Its meaning is unclear, and it is not something I can rename from this side.

The risky spot is merging gpuImage and gpuRenderer. It only preserves behaviour if both fields probably held the same object. I still need to confirm that in the activity before collapsing them, because otherwise the filter call would reach a different instance. Every reference must also move together. That includes the HDR, flash and continuous-shoot listeners, where onCameraError becomes handleCameraError and isShutterMoving becomes dragMode, plus the other files that read these members. Any reflective or string-based access to the old field names would not be caught by the compiler and needs a search.

To test, a clean build is the first check. After that, a test should confirm the listener still behaves the same. A click while the scene panel is visible only hides it. A click while saves are pending shows the toast and changes nothing. A click on the front camera, or while any busy flag is set, does nothing. On the back camera, a click moves filterMode from 1 to 2 with a sample size of 2, and a second click moves it from 2 back to 1 with a sample size of 1. Each time the "filter" preference is persisted and the matching themed icon is shown.